The forum test helpers in ForumScreen each repeat the same walk over a card's children to find row labels, so `rows` and `row` can drift apart. The helpers should share one lookup. The account fragment test also writes `java.time.Duration` fully qualified inline, which is inconsistent with the file's other imports.

In ForumScreen, `rows(cardId)` loops over the card's children, finds each `R.id.row_label` TextView and collects its text. `row(cardId, label)` repeats that same loop and returns the matching child, or throws "no row …". I want a private `labels(cardId)` that returns the label TextViews. `rows` then maps them to strings. `row` returns the label's parent view. That parent matches the card's direct child only if the label sits directly inside the row layout. That is probably true, but it still needs a look, because a nested label would make `row` return an inner group. The parameter is renamed to `text` so it no longer clashes with the TextView variable.

In ForumAccountFragmentTest, the avatar polling loop calls `idleFor(java.time.Duration.ofMillis(10))`. I'll import `java.time.Duration` and use the short name. Its behaviour stays the same. The existing assertions on rows ("People", "Statistics") and on the avatar drawable source should still pass unchanged, which confirms the refactor.